Several helper classes, including c_Image, assign a freshly computed value to a local variable only to return it or copy it on the next line. That adds noise and shows up as redundant-local warnings. The code should return or use these values directly, with no change in behaviour.

In c_Image, the byte-array helper decodes the ByteArrayInputStream into a local bitmap bA and returns it. b_GetBMPFromStr64 does the same with decodedByte after decoding the Base64 string. Neither local is read anywhere else, so returning the BitmapFactory call directly is a pure refactor. A null result from a failed decode still passes through unchanged. So does the early null return when Image is null. I am not inlining the Base64.decode result, because decodedString is used twice: once as the data and once for its length.

The same pattern appears in the number, date, notification service, web service and network-check classes, and I clean those up together. For example, IsOK2 only copies IsOK1, and a_url only holds the concatenated path. A test should check that a valid Base64 image still decodes to a non-null bitmap and that a null byte array still returns null.